The online-data managers import the shared request helpers, ApiRequest and PageSizeCalculator, from two different packages. Some import them from com.baidu.music.api and others from com.baidu.music.request. The method names are also inconsistent and wordy, for example PageSizeCalculator.calculatePageSize. This makes the code harder to follow, and it risks drift between two copies of the same helpers. The helpers should live in one shared package with concise, uniform method names, and every manager, including ArtistManager, should use them. The requests each manager sends must not change.

ArtistManager imports ApiRequest and PageSizeCalculator from com.baidu.music.api. Three methods pass the caller's page size through PageSizeCalculator.calculatePageSize before putting it into the "page_size" parameter: getArtistListSync, the album-list method and getArtistMusicListImp. Other managers, such as SearchManager, RadioManager and PlaylistManager, pull the same class names from com.baidu.music.request instead. The helpers are being moved into a single core package, and the page-size method is becoming calculate. Every caller has to follow, or it will stop compiling.

For this file I only repoint the two imports to com.baidu.music.core and switch the three calls to PageSizeCalculator.calculate. I could keep a deprecated calculatePageSize alias or leave the old package in place. I don't, because two entry points are exactly the inconsistency I'm trying to remove. The guard logic around the calls stays exactly as it is. The album and music-list paths still require pageNo >= 0 and pageSize > 0, and the album path still returns -904 without making a request otherwise. getArtistListSync still calls the calculator unconditionally.

The same move has to be applied to AlbumManager and to the managers that imported from com.baidu.music.request. Those managers also call ApiRequest.execute, which is being renamed to request. I still need to check whether ArtistManager calls execute further down and update those calls in the same pass. A test should confirm that the page_size sent by each of these methods equals what the old calculator produced for the same input. It should also confirm that an invalid pageNo or pageSize in the album path still yields error code -904 without a request.